When the trip detail request on the self-driving trip main screen fails, nothing happens. The loading overlay stays up for good, and the user gets no sign that anything went wrong, so the screen looks stuck. The wanted outcome is that a failed detail fetch hides the loading overlay straight away and shows a short toast saying the data could not be fetched ("获取数据失败"). The user then knows to go back or try again instead of waiting on a spinner that never ends.

Today the detail callback has two paths. On success it posts TRAVEL_DETAIL_SUCCESS to the activity's handler with a 1000 ms delay, and only that branch hides id_loading. The onFial callback is empty, so a failed request leaves the overlay visible with nothing else shown. The cause is that no failure path exists, not that the UI code is wrong.

The network callback probably runs off the main thread, and all view work in this activity already goes through the handler. So I'll give the failure its own message code alongside the existing ones. TRAVEL_DETAIL_FAIL = 11 keeps clear of 0 and 7 to 10. I'll post it with sendEmptyMessage, not delayed, so the failure shows at once. The handler case sets id_loading to GONE and shows "获取数据失败" through MyToast, which means importing MyToast here. I could reuse FAIL or REFAIL, but those belong to the token flow and only log, so reusing them would mix two meanings. I'll also update the message-code doc comment and the comment next to the delayed send, since the old wording says a failure leaves the overlay as it is.

Other screens in the same flow also have empty onFial callbacks. The order-finish screen should toast on failure too, and the car-pool detail should still build its adapter when its tag query fails, so those change alongside this. The test should open this activity with a trip id the backend doesn't know. It should then wait until id_loading is GONE and assert that the latest toast reads "获取数据失败". The success path with its delay stays as it is.